The live player's back-button click handler relies on helpers with unclear names (`p_2.f`, `U9.f_2`, `d0()`), so it is hard to tell what it does. It should use the standard Kotlin and AndroidX names, and back presses should behave exactly as they do now.

Today `onClick` copies `PlayerLiveFragment.propertyDelegates` into an unused local typed as `U9.f_2<Object>[]`. It null-checks the fragment through `p_2.f(fragment, "this$0")` and then calls `fragment.d0().onBackPressed()`. The comment says the call deliberately goes through `onBackPressed`, so the back handling it dispatches to also runs. The clicked view is ignored. Sibling listeners in `app.playerlive` are moving to `Intrinsics.checkNotNullParameter` and a `kotlin.reflect.KProperty<Object>[]` local. That local comes from the same field, which is probably retyped, so this file has to follow or it will not compile.

I keep the route through `onBackPressed` rather than calling a back dispatcher or navigating up, because the comment relies on that dispatch. `d0()` probably returns the host activity, so I use `requireActivity()`. I still need to check that `d0()` also throws when the fragment is detached; otherwise a late click now raises an `IllegalStateException`. A test should check that a click calls the activity's `onBackPressed` exactly once and that registered back callbacks still run.